Characters currently can't be used as the base for server-driven non-player characters, which the game now needs to show, walk back and forth along a path, and talk. Character's drawing method doesn't override Entity's paint, so code that paints entities generically skips its real drawing. Its path-queueing method is final and can't be extended. Its shadow ignores the bob offset that Entity animates. Character should be a proper Entity that subclasses can extend, and it should use the renamed shared types (the renderer and the queued-action record) the rest of the code now uses.

Right now Character has a public draw(cameraX, cameraY) method. It draws the animation frames, an optional overlay, and then either the default character sprite or a half image taken from Backdrop.imageCache by label. Entity declares paint(int, int) as an empty hook. Anything that holds a list of Entity objects and calls paint on them gets nothing from a Character. Renaming draw to paint makes it a real override, so characters and other entities can go through one loop. Any call sites that still use draw will need updating. I still need to check where those are.

Path following works through a Vector of queued action records. queueActions(int[] path) first removes any pending actions with flag 0 (idle), leaving walk actions in place. It then reads the path as coordinate pairs and adds one flag-1 action per pair, with count taken from the even slot and index from the odd slot. It ends with a flag-0 action whose timestamp is -1L. If the character is idle, it starts the next action straight away. This is the behaviour a wandering NPC needs. The NPC also has to remember its own path so it can reverse it after resting at the end. A final method blocks that. I'm renaming it to setMoves and removing final, so a subclass can store the path and then call super.setMoves. I prefer this to copying the queue logic into the subclass, because the queue, pollAction and runAction are private and should stay that way. Once setMoves can be overridden, any call to it from inside Character would dispatch to the subclass. I should check that Character never calls it from within itself.

The record type is being renamed from Record to RecordInfo across the project, and CharacterRenderer becomes Painter. ChoiceScreen already uses Painter.drawCharacter, Painter.frameImage and Painter.drawHalfImage. In Character this only touches the local action variables in update's three movement branches, the signatures of pollAction and runAction, the local variables and casts out of the Vector in pollAction and setMoves, and the constructor calls in setMoves. The flag, count, index and timestamp fields stay the same, so runAction's switch doesn't change.

drawShadow currently offsets the shadow by this.elevation. Entity now keeps a bobOffset that update changes every 50 ms. Character should use that same value, so its shadow bobs in step with other entities. I'll switch the offset to bobOffset and leave shadowOffset and the 17 anchor alone. It's worth checking whether anything else still writes elevation, because it may no longer be needed.

I'm also adding a public int state field to Character. Its exact meaning isn't clear from this class. It's probably set by message handling elsewhere, so I'll leave it as a plain field with no logic here.

Some edge cases matter. setMoves with an odd-length path ignores the trailing element, because the loop runs path.length >> 1 times. With an empty path, only the idle terminator gets queued. Idle actions already pending are dropped, but walk actions that are still queued are kept, so a new path is appended after any walk still in progress. Tests should cover these cases: that sequence of queued actions for a short path; the immediate dispatch when moveState is MOVE_IDLE; that a subclass override of setMoves is reached and its call to super still fills the queue; that paint invoked through an Entity reference draws the character; and that the shadow's y position follows bobOffset.